PropertySetNameSimpleType no longer binds to its schema type. The compiled type system it loads has been regenerated, and the handle the interface looks up is out of date. Its static type should resolve again so parsing, validation and instance creation for property set names work.

The interface loads the sC7DCC8568BE6D414C1CF3B5374AB4CBB type system through its own class loader. It then looks up the handle "propertysetnamesimpletype3620type" to fill the static type field. The regenerated type system probably names this simple type under a different hashed suffix. If so, the lookup fails and the field is probably null, and every factory method and parse call that relies on type breaks. The fix is to point the lookup at the handle the new type system actually exposes, "propertysetnamesimpletype04c4type". The system name stays the same. I keep the same cast-and-resolve pattern rather than inventing another way to locate the type, since the factory class and its callers all expect type to be set this way.

This is not an isolated fix. The other generated interfaces that share this type system need their handles refreshed too, such as the Jobs, Floor, Spaces and ResourceKey documents. SpacesDocument also moves from the s8BFD… system to the sC7DCC… one. Any files still pointing at old handles need a look. A test should load this interface's type, assert it is non-null, and confirm it parses a sample property set name string.